Several Compose helpers take State parameters with names like stateDelegate, walletDelegate and bookDelegate, or with vague names like value and flagState. These say how a value gets read, not what it holds, so call sites are hard to follow. The parameters should be named for their content.

SweepWatcherSurface takes three State parameters named stateDelegate, walletDelegate and accountsDelegate and passes them in the same order to SweepWatcherCard. The card reads them with property delegation. The "Delegate" suffix describes that read mechanism, not the data. Since SweepWatcherCard's parameters are being renamed to uiState, walletState and accountsState, the surface should use the same names so the pass-through reads the same at both ends.

This is a rename only. The argument order and types stay as they are, and the card still reads the values inside its own body, so recomposition behaves exactly as before. I considered passing unwrapped values instead of State objects. I am not doing that, because it would move the reads up into the surface and change which composable recomposes. The same kind of renaming applies in the other helpers, such as addressBook, recent, running, patternState and matchCaseState. There is nothing new to test beyond confirming that it compiles and any named-argument call sites are updated.